The full-screen photo viewer only works when it is opened with a list of image URLs. Opened with a single image URL, it has no list to show and probably crashes. The image it downloads also doesn't follow the page being viewed. It should accept either a list or a single URL, and always download the image currently on screen.

Right now `onCreate` reads the "list" string-array extra and hands it straight to `MyPagerAdapter`. It also calls `list.size()` in the page counter. A caller that passes only a single "uris" string therefore gets a null list, which probably fails as soon as the adapter or counter touches it. The `uris` field is probably what the download action saves, but nothing keeps it in step with the pager. So after swiping, or when opening at a non-zero `position`, the saved file is probably not the one on screen.

I'll read "uris" first. When "list" is absent, I'll fall back to a mutable `ArrayList` wrapping that one URL, so the adapter and counter keep working unchanged. Then I'll set `uris` from `list.get(position)`, with a bounds check so that a bad `position` keeps the single URL instead of throwing. I'll also update `uris` in `onPageSelected`.

Because `list` is assigned only once, it can still be captured by the anonymous callback. If both extras are missing, the list holds a single null entry. That still needs a look.

Tests should cover:
- opening with only "uris", which should show one page and a "1/1" counter;
- opening with a list and a `position`, checking which URL is targeted;
- swiping, checking that the download target follows the page.